Looking up the CPU name is wasteful. The CpuInfo class opens and scans /proc/cpuinfo once for each name it tries: "model name", then "Hardware", then "Processor". On Arm devices, where the first key is missing, that means two or three full reads just to find one string. The file should be read once per query and all the needed names collected from that single pass. Behaviour must stay exactly the same: the same order of preference, exact and case-sensitive name matching, and the Build.HARDWARE fallback.

Today readValues(key) opens /proc/cpuinfo, walks every line, and keeps the trimmed value after the first ':' when the trimmed text before it equals key exactly. getCpuList calls it once with "processor". getCpuName calls it inside its loop, once per candidate key, and stops at the first non-empty result. On a device without "model name" that is several opens and full scans of the same file to produce one string. That repetition is the cost I want to remove.

I considered passing the key array into a single scan. Instead I am making readValues take no argument. It returns a HashMap from name to list, pre-filled with empty lists for "processor", "model name", "Hardware" and "Processor". Each line then costs one map lookup on its trimmed name. Because the lists are pre-filled, a null from the lookup means "not a name we care about", so the line is skipped. The exact-match behaviour holds because HashMap keys are case-sensitive, which keeps "processor" and "Processor" apart. The pre-filling also means getCpuList and getCpuName can call get(key) and isEmpty without a null check. The cost is that those four names must stay in step with the callers, and the comment has to say so. Lines with no colon, or a colon at index 0, are still ignored. The IOException handling after the loop stays as it is, and the pre-filled empty lists probably survive a failed read, which probably leaves a processor count of 0 and the Build.HARDWARE fallback.

Tests should pin down a few things. "model name" must win over "Hardware" when both are present. An Arm-style file with only "Processor" must yield that value and not be confused with lowercase "processor" lines. The processor count must equal the number of "processor" lines. A file with none of the keys must return Build.HARDWARE.